In WebViewFragment's view-creation method, the inflated root layout is held in a local variable called `webView`, even though it is the whole fragment layout and not a web view. Readers of the class can easily confuse it with the real web view component. The local should get a name that says what it holds, so the method reads clearly. Behaviour must not change at all.

The method inflates R.layout.stackable_web_view_layout into a local named `webView`. It then looks up `rootView`, `noInternetMessage`, `toolbar` and `scrollLayout` through that local and finally returns it as the fragment's view. The name suggests a WebView instance, but it is a plain View for the whole stackable layout. In a class whose job is managing a web view, that is misleading, probably more so if a field or other code in the class refers to the real web view. I will rename the local to `view`, the usual name for an inflated fragment root in onCreateView.

This is a pure rename of a local. No field, signature or layout resource changes, so nothing outside this method is affected. I need to change every use: the four findViewById calls and the return statement. I should also check that the code between the toolbar and scroll-layout setup and applyVenueStyle() does not still use the old name; the compiler will catch any I miss. There is nothing new for a test to pin down. Existing behaviour, meaning the returned view and the views found inside it, must stay the same.